The shared launcher helper class still depends on a set of small helper types with unclear one- and two-letter names: font entries, path nodes, the clock-page and widget-picker views, and a colour-state cache. Nobody can tell what these are, and the new home and drawer screens cannot work with them cleanly. The helpers should use the standard AndroidX and Kotlin types and the generated view bindings, with behaviour unchanged. Java callers should be able to call the static helpers directly. The home screen also needs ways to show the keyboard, show a plain toast and check whether icon mode is available.

Right now LauncherUtils works in terms of types whose meaning I can only guess from use. `l0.i` has fields `c` and `d` that `findBestFontMatch` uses as weight and italic. `f0.e_2` is a command character with a float array in `parsePathNodes`. `v0_2` is a clock page whose `f`, `g`, `j`, `h_2` and `i` fields are cast to LinearLayout, TextClock and TextView. `e0.l_2` holds a ThreadLocal TypedValue, a lock and a cache of `e0.i` entries. `filterAppList` reads the search field from an `AppFilterMap`. None of this can be read or called sensibly from the new HomeFragment and AppDrawerFragment. Those are written against `HomeBinding`, `DrawerBinding` and a RecyclerView-based adapter.

My plan is to put the real types behind each of these. The font methods take `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`, so the scoring reads `weight` and `isItalic`. The scoring stays the same: twice the weight distance, plus 1 on an italic mismatch, with ties keeping the earliest entry. Path nodes become `Pair<Char, FloatArray>`. For that reason `copyPathNodes` must copy the array with `copyOf()`, or the copies would share storage with the source. The clock page becomes `ClockPageBinding` with named views, and the widget picker becomes `WidgetPickerBinding`. I could write small wrapper classes instead, but the bindings already carry the typed views, so wrappers would only add casts back in.

Several small helpers also go to the platform or the stdlib. Clamping becomes `coerceIn(0, 255)`. The contrast call in `minDistance` becomes `ColorUtils.calculateContrast`. The attributed package becomes `context.opPackageName`. The app-ops check in `isAppOpAllowed` calls `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS` directly, and I need to confirm that the old helper probably checked that same op. In `addSuppressedCompat`, the branch for versions below 19 that went through reflection can go, since minSdk is probably well above that. Cycles aren't an issue: it still returns early when cause and exception are the same object. I'll also check whether `parsePathNodes`, `copyPathNodes` or the font methods have other callers in the project that still expect the old types.

For the colour-state cache, I'll keep a WeakHashMap keyed by the resources and theme pair, guarded by itself, together with a private ThreadLocal TypedValue. Each entry is a Triple of list, configuration and theme hash. The edge case is the null theme. The lookup already treats a stored hash of 0 as "no theme", so the store must write `theme?.hashCode() ?: 0` and not the theme object. Stale entries are still removed when the configuration or hash no longer matches.

Renamed fields elsewhere need the same care. Prefs use `sharedPreferences`, AppearanceSettings uses `clockStyle`, and the widget-picker adapter and entries use `entries`, `label` and `app`. Other files have to agree on those names, and I'll check each one. The static helpers that Java code reaches get `@JvmStatic`. I'm also adding three helpers the home screen needs. `showKeyboard` focuses through `requestFocusDelayed` and then posts `showSoftInput`. `showToast` passes the duration straight through. `isIconModeSupported` is true from API 33, the level at which themed monochrome icons exist.

Tests should pin down the following. Font matching gives 1 for a 700 italic entry and 200 for a 600 regular one at target 700, and null for an empty array. "M10,20L5-5z" parses to M [10, 20], L [5, -5] and z with no numbers. A copied path node does not change when the source array is mutated. The colour cache returns the cached list for a null theme and drops the entry when the configuration changes. `filterAppList` matches label or app name regardless of case and keeps every entry on an empty query. `dpToPx` still truncates, so 3 dp at 2.625 gives 7.